The player-setup helpers still include `nv.a(context, vm)`, an unclear alias for `PlayerHelper.init`. `CallVideoVpFragment` calls it through the equally unclear `sm0`, `jm0` and `zv0` names. Callers should use the readable entry point and the real refresh-layout listener types, so the code is easier to follow and maintain.

In this file, every player-binding helper forwards to `PlayerHelper.init(context, vm)`: `PlayerBinding`, `PlayerUtils`, `PlayerInitializer`, `PlayerBinder`, the top-level functions and the `Context` extensions. `nv.a` does exactly the same thing, but its name says nothing about what it does. `CallVideoVpFragment.initVar` uses it to set up the player view model before `initData`. I'm dropping `nv` entirely rather than renaming it. There are already several clearly named aliases, and the fragment can call `PlayerHelper.init` directly, keeping the ordering before `mViewModel.initData()`.

Once `nv` is gone, any remaining importer will fail to compile. So I need to check the rest of the project for other `unnamed.nv` uses. In the same pass, the fragment switches from `sm0`, `jm0` and `zv0` to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. That should probably be checked against the refresh library's actual signatures. A test should confirm that `initVar` still initialises the player before data loading, and that `onRefresh` still stores the layout.